If the friends or top records page is removed before its load fails, the failure callback crashes the app. The callback either shows a failure message or falls back to popular records, and it does this for a page that no longer has an activity. A removed page should take a late failure quietly, and the app should keep running.

In FragmentTopRecordFriends, the failure callbacks run after the network call returns. By then the fragment may already be removed. The popular-records and friends failure paths call NotificationUtil.showFail with requireActivity(), which throws once the fragment is detached. The friends-load failure calls getPopularRecords(0), which probably needs the activity too. FragmentTopRecordTop has the same showFail pattern, and its comment already notes that requireActivity throws there.

I want a null check on getActivity() before showFail and before the fallback load, then pass that activity along. I prefer this to moving the calls elsewhere or cancelling requests, because nothing left to do matters once the page is gone. The other state updates in those callbacks (isGettingData, dismissProgress, setRefreshing) stay unguarded as they are now. Whether dismissProgress and swipeRefreshLayout are fine on a removed fragment still needs a look. The test points the server at an address where nothing answers, adds FragmentTopRecordTop to the home activity, removes it, waits until a failure is delivered, and then checks that the app stays idle without crashing.